The recording tests each build a playback position (date, hour, minute, second) in their own way: one has a private helper without seconds, another has its own copy with seconds, and a third builds the marker inline. This duplication makes the tests harder to keep consistent. The tests should share one way to build a position, and the FTP check should also confirm the hour of the minute file it lands on.

Right now FtpRecordingsTest has a private `at(RecordingDate, int, int)` that sets the date and hour and uses `new FrameTimestamp(min, 0, 0)`. ChartExportTest has a private four-argument `at` that also takes the second. LocalRecordingsTest builds a `PositionMarker` by hand with `setRecDate`, `setHour` and `setTimestamp`. All three do the same thing. FtpRecordingsTest and ChartExportTest both extend PlayerFixture, so I'll put one protected static four-argument `at` there and delete both private copies. Callers that only cared about minutes pass 0 for the seconds. LocalRecordingsTest doesn't extend the fixture, so it calls `PlayerFixture.at(...)` directly. That means the helper has to be static and visible to it, which probably holds since both tests seem to share a package. I need to check that.

FtpRecordingsTest also has a second `at(MinuteFileInfo)` that joins the raw rec date and the file name. I'll drop it and compare against `getMinFileInfo().toString()` with "e10001030.iqr, 261209, 13". That way the assertion also pins the hour, not just the date and name. It depends on MinuteFileInfo's `toString` giving the file name, raw date and hour in exactly that format, so I still need to check that method. The first FTP assertion stays on the file name "p00000059.iqr". The test should keep checking that it lands on the right minute file after a stop and restart in the middle of a slow download.